When a booking-calendar response fails partway through parsing (say, one day entry is not a JSON object), `getCalenderList` returns a half-filled or empty list and the previously loaded calendar is lost. Callers should see either the complete new calendar or the last good one, never a fragment.

Right now the response handler replaces the `bookcalenderlist` field with a fresh empty `ArrayList` before it starts walking `calendarjsonArray`. It then appends each `CalenderBean` to that field as it goes. The element parsing can throw, because each element must be an object and `teacherlist` and `intervallist` are re-parsed from strings. If it throws, the field is left holding whatever was built so far. Listeners only get `vertifyCodeBean` through `notifyDataChanged`, and the days themselves are read later via `getCalenderList`, so any reader after a failed parse sees a truncated calendar. A reader during parsing sees a list that is still growing.

I'll build the list in a local variable and assign it to the field only once the loop finishes, just before `notifyDataChanged`. I prefer this to clearing the field in a catch block, which would still throw away the last good data. I'll also need to check what the field holds before the first successful parse, which is probably null. A test should feed a valid response and then one whose second element is malformed. It should assert that `getCalenderList` still returns the first, complete list.